EditorActivity forwards permission results to an unreadable, opaque helper call, g.a.a.a.a.v.b.b, while other screens use separate permission helpers. A callback waiting on a request can therefore miss its answer. Permission results should reach one shared, readable helper that every caller registers with.

Right now EditorActivity.onRequestPermissionsResult calls super and then passes requestCode, permissions and grantResults to g.a.a.a.a.v.b.b, whose purpose I can't tell from the name. Other callers are moving to the shared helper in app.editor.core.sdk.base.permission. StoriesEditorActivity will implement its PermissionCallback, the gallery action will check hasPermissions, and the panel code will import it too. If the activity keeps forwarding to the old entry point, callbacks queued through PermissionHelper.requestPermissions would probably never be resolved. So the forward has to go to PermissionHelper.onRequestPermissionsResult, which takes the same three arguments, and the import has to be added.

I'm keeping the deprecated super call, since the SDK base activity may still depend on it. The helper ignores any request code other than its own. It treats an empty grantResults as a denial, because a cancelled request returns empty arrays, and it clears the pending list before calling back. A test should confirm that a result with the helper's code reaches the registered callback exactly once, that a denial or an empty result calls onDenied, and that a foreign request code leaves pending callbacks alone. I still need to check for other callers of the old g.a.a.a.a.v.b entry points.